Opening the card view triggers a save of the card and a widget refresh even though the user has not touched the favourite checkbox. Initialising the favourite checkbox's state should be silent. Only a real user toggle should save the card and notify widgets.

While building the options menu, the fragment gets the CheckBox from the make-favourite action view. It attaches itself as the OnCheckedChangeListener and then calls setFavouriteButtonState(). The existing comment admits the problem: with the listener already in place, the initial setChecked goes through onCheckedChanged, which saves the card and notifies widgets whenever it changes the checked state. The fix is to set the state first and attach the listener afterwards, so the programmatic initialisation goes unobserved. I am choosing this over adding a guard flag inside onCheckedChanged because reordering is simpler and keeps the handler unchanged. I also rewrite the comment to describe the new order.

Other places that call setFavouriteButtonState after the listener is attached, such as reloads of the card, would probably still trigger a save. Those callers need checking. A test should open the card view and assert that no save or widget notification happens. It should then toggle the checkbox and assert that exactly one save and notification happen.